Several places reset or cap the player's health with a hard-coded 50 instead of the player's own maximum: continuing from the menu, respawning inside the game scene, the actor's respawn, the health pickup cap, and the HP bar's scale. If the player's maximum health is ever anything other than 50, the player comes back with the wrong amount and the bar shows the wrong fill. All of these should follow the player's maximum. The screen code around them is also cluttered with unused locals, redundant null casts and bare color numbers, which should be tidied.

Right now the menu screen's continue path sets Actor.player.health to 50 when a player exists. GameScene does the same in its respawn branch and passes 50 as the maximum to GameCanvas.drawProgressBar for the HP bar. Actor's respawn sets health to 50, with a comment saying maxHealth is 50, and the health pickup (sequence 0 in case 11) compares against 50, cuts health back to it and awards 2500 points. Actor already has a maxHealth field, so the value is defined in one place and ignored in five.

The problem is duplication, not a wrong number today. As long as maxHealth is 50, nothing visible changes. But if the player's maximum is set differently, respawns would restore the wrong amount, the pickup would cap at the wrong level or give points too early, and the bar would overflow or never fill. I want every reset, cap and bar maximum to read Actor.player.maxHealth, or maxHealth inside Actor. I prefer this to adding a new shared constant: the field already belongs to the actor, and a per-instance value leaves room for a different maximum later. In the menu and GameScene paths, Actor.player is already null-checked before the write. In the HUD, Actor.player.health was already read without a check, so reading maxHealth next to it adds no new risk. The Actor comments also need rewording so they no longer state 50.

While I am in these files I am removing noise that hides intent. The menu screen passes (Image) null to canvas.setText and canvas.paintText in many places. Dropping the cast only compiles cleanly if those methods have no overload that also accepts another reference type in that position. I still need to check GameCanvas's signatures before calling this a pure cleanup. Several locals are never read: unusedColor in drawOptionsPage, an Object unused in the background paint and in the save-loading code, int unused in drawSoftKeys, and placeholder, lastKind/lastOffsetX/lastOffsetY and offset in Actor. They can all go.

In drawChoiceList the literals 22193 and 59107 were passed directly to Painter.drawWrappedText, while highlight already held 59107 and a local held 22193 under a misleading name. I will rename that local to outlineColor and pass both locals, so the numbers have names. In drawOptionsPage the same 22193 local is never used, so it is deleted, not renamed.

GameObject has the same kind of clutter. The method computing a draw transform from angle returns raw 0, 4, 16 or 8 in a variable called mirror, and callers compare against 4 and 16 or pass 16 to drawSpriteFlipped. I will rename it to transform and use Painter's named flip and turn constants. This is correct only if those constants hold exactly these values, which I need to confirm. drawHitSpark's spare counter is written but never read, so it goes.

For testing, the behavior worth pinning down is health. Give the player a maxHealth other than 50, then trigger a menu continue, a GameScene respawn and an Actor respawn, and check that health equals maxHealth after each. Pick up a health item near full and check that health is capped at maxHealth and 2500 points are awarded only on overflow. Check that the HP bar is full at maxHealth. With maxHealth at 50, rendering and menu text placement should be unchanged.